When several threads call getValue on a ResourceString at once, one of them can get back the key instead of the loaded resource text. The load is still in progress at that moment. Every caller should see either the loaded value or a clean retry after a failure, never a half-finished result.

Right now getValue does a fast check of loaded outside the lock. Inside the synchronized block it calls getAndSet(true) before the resource is read. As soon as that flag flips, another thread can pass the outer loaded.get() check without entering the lock. It then returns value while the loading thread is still reading the stream and running transform, so it gets the key that value still holds. The catch block resets the flag on failure, but the early set already exposed the unloaded state.

The synchronized block already gives one-at-a-time entry, so getAndSet is not needed for that. I will do a plain second check of loaded inside the lock and set it true only after value is assigned. The reset in the catch probably becomes redundant, but it does no harm if I keep it. A test should start many concurrent getValue calls and check that none returns the key. It should also check that a failed load leaves the flag unset, so a later call retries and succeeds.